On the profile edit screen, when any step of saving fails, the loading dialog stays up forever and the user is never told what happened. Failed steps include the picture upload, the server image update, the text field update and the detail reload. The user has to kill the app. Failures should dismiss the spinner and show an error. Separately, if Android destroys and restores the screen, the profile user id is lost and the screen breaks on recreation. The id should survive that. Also, the gallery path lookup leaks its cursor if reading it throws, and that leak should not happen.

The save chain is picture upload, then image update, then an optional text update, then a detail reload, a local save and finishing the activity. It shows a loading dialog up front, and the comment says that dialog is hidden only when saveInfo succeeds. Every onFailure callback along the chain is empty. The upload's onFail shows a warning but never calls LoadingDialogUtils.hideLoadingDialog. So any network or server error leaves a modal spinner, with no message except when the upload fails. In each onFailure I hide the dialog and call DialogUtil.showWarningError(getActivity(), failture). I use the Failture overload, which the existing callbacks pass in. In onFail I hide the dialog before the warning already there. I'll update the comment to say failures also hide the dialog. One concern is getActivity() returning null if the fragment is detached when the callback fires. That is existing behaviour in onFail too, so I'm not broadening it here, but it probably deserves a later look.

The id problem comes from profileUserId being set by the host through setProfileUserId before the fragment is created. onCreate then reads it and converts the user, and userDetail.uid is dereferenced shortly after. When the system restores the fragment, it is recreated by its no-arg constructor before the activity can set the id again. That leaves the field at its default. Moving to fragment arguments would be the more idiomatic fix, but it means changing every caller in other files. Saving the long in onSaveInstanceState and reading it back at the top of onCreate when the bundle is non-null keeps callers untouched. The restore has to happen before the existing conversion code runs. A fresh creation with a null bundle behaves exactly as today.

For the gallery path, the cursor from the content resolver query is moved and read, then closed, with no protection. If moveToFirst or getString throws, the cursor leaks. I wrap the read in try/finally and close the cursor when it is non-null. A null cursor still throws on moveToFirst inside the try, same as before. I'm only fixing the leak, not the null handling.

Tests should check that a failure at each save step hides the loading dialog and shows a warning, and that the save flow stops there. They should also check that a fragment recreated from saved state loads the same user as before. A Robolectric-style recreate would work, or calling onSaveInstanceState and then onCreate with that bundle.